The bouncing dynamite projectile's entity type registration does not type-check cleanly: the builder call leaves the entity type to inference, which a chained call cannot supply. The mod should build and register this projectile as an entity type of the bouncing dynamite's own arrow class.

Right now the entity supplier calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName before casting to EntityType<ArrowCustomEntity>. Java cannot push the target type back through that chain, so the builder's type parameter is probably inferred as something broader than ArrowCustomEntity. The constructor reference then has to fit a factory whose EntityType argument no longer matches ArrowCustomEntity's constructors, which take EntityType<? extends ArrowCustomEntity>. The cast at the end comes too late to help. My fix is to give an explicit <ArrowCustomEntity> type witness on func_220322_a and keep the rest of the chain as it is.

I'm not splitting the chain into a typed local variable. A witness is the smallest edit, and I'm applying the same form to the arrow and grove dynamite registrations and to the new hail stone and shard items, so they all read alike. The cast stays. It is now redundant, but harmless. Other files may build their entity types the same way and still need a look. A test should confirm the project compiles and that "bouncing_dynamite_projectile" is still registered with the same tracking range, update interval and 0.5 by 0.5 size.